The clan members tab misbehaves in two situations. If the clan-details request finishes after the user has left the tab, the callback still tries to update views, or to show a toast with no activity, and the app can crash. Tapping a member can also open the wrong person, or fail, whenever the list on screen differs from the current clan's member list. The tab should ignore late responses and always act on the member that was tapped.

In the fragment, the Retrofit callback's success stores the clan in ArmyManager.clan, then calls updateUI and populateListView. The failure path shows a toast using getActivity(). Neither checks whether the fragment is still attached. When the response arrives after the view is destroyed, updateUI can dereference a null view, and the toast gets a null context. I add early returns: in success, after saving ArmyManager.clan, so the cached clan is still refreshed, if getView() is null; in failure, if getActivity() is null. populateListView already returns early in some case before it calls findViewById, but updateUI gets no such protection, so the guard belongs in the callback.

The click handler looks up ArmyManager.clan.getMembers().get(position). That only works if the adapter was built from that same list. populateListView takes any members list, and ArmyManager.clan is a global that a later request can replace. Either way, the index can point to a different member or go out of bounds. Rather than rely on that invariant, I keep the list passed to populateListView in a field and index into it, so the click always matches the adapter's data. A test should populate the list with a list different from ArmyManager.clan's members and check that a click resolves the tapped item. It should also deliver success and failure after the view is detached and check that nothing crashes.